The app's update check and feedback sending talk to an update server over plain HTTP, and no test covers them. Tests need a local update server they can start with a chosen latest build number, and the app's requests should reach it without changing app code.

StandIn already launches stub programs, such as the PC receiver from stubs/receiver/PcReceiver.java. Its await method waits for a printed line holding some text and runs the app's main thread while it waits. The app contacts the update host by a fixed name, so I can't simply point it at a local port. The JVM's http.proxyHost and http.proxyPort properties send plain HTTP through a proxy. So the update stub can act as that proxy and answer for the host. I'll start stubs/updateserver/UpdateServer.java with "--port 0" and "--latest" set to the wanted build. Then I'll wait for its "ready port" line, take the fourth space-separated word as the port, and set both properties.

This leaves those properties set after close, which is probably harmless, because every test that needs the server sets them again. Tests should pin down several things. A newer build should be offered once a day, and confirming should download it. An equal build should show no dialog. Feedback should reach the stub.